The game's ad code goes through the project's own `ads` and `appopen` types: `AdLoadRequest`, `AdLoadFailure`, `AdFailure`, `FullScreenAd`, `InterstitialAd`, `RewardedAd`, `OpenAd` and `SdkVersion`. It does not use the Google Mobile Ads SDK directly. As a result, interstitial, rewarded and app-open ads are not requested from or shown by the real SDK. The game activity, the application's app-open manager and the ad callbacks should load and show ads with the Google Mobile Ads SDK's own classes. The existing behaviour should not change: the same fallbacks, reloads and holder bookkeeping.

Right now `NemoActivity` loads interstitials with `InterstitialAd.load`, passing an `AdLoadRequest` built from `AdLoadRequest.Builder` and a `FullScreenAd.LoadCallback`. Rewarded ads follow the same pattern through `RewardedAd.load`. A loaded ad gets a content callback through `setContentCallback`. That callback is an anonymous subclass of `b_2`: its `m()` handles dismissal and its `o(AdFailure)` handles a show failure. All of these types come from the project's `ads` package, so no ad traffic goes through the SDK at all. The application class does the same for app-open ads with `OpenAd`, and logs the SDK version with `SdkVersion`.

The fix is to import the SDK types and call their APIs:
- `AdRequest` replaces the request type.
- `LoadAdError` is the load-failure type.
- `AdError` is the show-failure type.
- `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` are the load callbacks.
- `setFullScreenContentCallback` attaches the content callback.

I could keep the `ads` wrappers and have them delegate to the SDK, but that only adds a layer that mirrors the SDK one-to-one. It would also leave two classes named `InterstitialAd` and two named `RewardedAd` in reach, so every use would need to be fully qualified. Dropping the wrapper imports avoids that ambiguity completely.

The surrounding control flow stays the same. The activity's show path first checks the holder for an already-loaded interstitial and shows it. Otherwise it loads one, and on `onAdFailedToLoad` it simply runs `done`, so the game continues even when no ad arrives. `showThen` still clears `AdController.Holder.INSTANCE.loadedAd` before attaching the callback. Both dismissal and show failure still end in `finished()`. The rewarded callback's `o` still delegates to `m()`, which nulls the holder's `rewardedAd` so the next ad is loaded. I am keeping the `b_2` base class and its `m`/`o` names. Their naming is unclear, but they are what the callbacks already extend. I still need to check that `b_2`'s failure method now takes `AdError`. I also need to confirm that `onAdLoaded(Object)` with the cast matches the SDK callbacks' signature.

Other files need the same switch. `AdController` in the `ads` package types its holder fields as interstitial and rewarded ads, so it must import the SDK `InterstitialAd` and `RewardedAd` or the assignments here will not compile. In `NemoApplication`, `AppOpenAdManager.appOpenAd` becomes an `AppOpenAd`, loaded with an `AdRequest`, and the version line is built as a `VersionInfo`. The parsing of "23.2.0" stays as it is, including the fallback to 0.0.0. `AppOpenAdLoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback` and take a `LoadAdError`. The app-open `FullScreenContentCallback` should take an `AdError`. Those error types expose `getMessage()` rather than a `message` field, so the log lines change accordingly. Any further references to the old `ads` or `appopen` types probably need the same treatment, and a search of the project should find them.

There are a few edge cases to keep intact:
- A failed app-open load must still clear `isLoading` without retrying.
- A show failure must null `appOpenAd`, clear `isShowingAd` and call `loadAd` again.
- The callback must still be attached before `show()`, and the timestamp set before it.

Tests should pin down the following:
- When an interstitial fails to load, `done` runs exactly once.
- A background-loaded interstitial lands in `Holder.INSTANCE.loadedAd`, and showing it clears that field.
- Dismissing a rewarded ad, or a failure to show it, nulls `rewardedAd`.
- The app-open failure paths reset their flags and log the error's message text.